The movie details screen's video-ad listener is still written against the old AdEventListener2/AdError2 callback types, while the other ad listeners across the app are moving to Vungle's PlayAdCallback and VungleException. It needs to match so it can be handed to the SDK's play call, with behaviour unchanged.

MovieDetailsVideoEventListener implements dg.AdEventListener2 and its onError takes fg.AdError2. Every callback body is empty, including onError, so the screen never reacts to an ad event. The other listeners, such as NoOpAdListener, VideoAdEndListener, RewardVideoListener and the anime listeners, are all being switched to com.vungle.warren.PlayAdCallback with com.vungle.warren.error.VungleException in onError. This one has to follow, or it probably can't be passed where a PlayAdCallback is expected. I'd rather switch the interface directly than wrap the old type in an adapter, because the listener does nothing and a wrapper would add code with no benefit.

I change the imports, the implements clause and the onError parameter type. I also update the class comment, which names the interface, although the dg. prefix there is unclear to me. The signatures of the other overridden methods still need checking against PlayAdCallback so every @Override compiles. A test only needs to confirm that an instance is a PlayAdCallback and that calling onError with a VungleException does nothing.